AdStrategyManager no longer compiles against the current project layout. It imports ErrorType from com.prilaren.feedback.crypto and ThreadUtils from com.person.hgylib.util, neither of which is where these classes live now. It also builds the ad strategy file path from MyApplication.app, which the application class no longer provides. Point the manager at the current locations so the ad strategy can be loaded, cached and version-checked again. The manager's behaviour itself should not change.

The manager reads and writes a locally cached ad strategy file named by AD_STRATEGY_FILE_NAME inside the app's files directory. It reaches that directory through MyApplication.app.getFilesDir() in three places: in the synchronized block that deletes and rewrites the file after a download, in the path that loads the cached JSON via AssetLoader.readFileText, and in checkStrategyVersion. The project is consolidating its helpers. Other classes already use MyApplication.appContext (for example for toast resources) and com.garviria.animatedstory.util.ThreadUtils. ErrorType now sits under com.prilaren.feedback.http. This file still uses the older names.

The smallest correct fix is to swap the two imports and replace each MyApplication.app with MyApplication.appContext. Both are only used for getFilesDir(), so the resolved path should be identical and the existing cache stays readable with no migration. I could route through AppHolder, as some neighbouring classes do, but MyApplication is already imported here. Staying with it keeps the file consistent and avoids a new dependency. I also need to check that ThreadUtils in the new package has the same method names this class calls, probably runInBackground and runOnMainThread as used elsewhere. I need to check that ErrorType keeps the same constants too.

A test should pin down that a strategy saved by the download path is found again by checkStrategyVersion. It should confirm the file path is the same as before, so a file already on a device is still picked up.